Device helpers are split between the core utils class DeviceUtils and the service-layer DeviceUtil. Even DeviceUtil imports DeviceUtils and synchronizes on DeviceUtils.class in getDeviceId. Callers should all use one device utility, so behaviour and locking stay in one place and stay consistent.

UserBizImpl builds its request by passing DeviceUtils.getDevicesInfo() as the terminalOs parameter, and it imports that class from the core utils package. Other callers do the same: AppBizImpl for phone info, pad detection and Android version, the controller views and fragments for orientation switching, and the course detail activities for display metrics. DeviceUtil in the service util package already exists. It still imports DeviceUtils only so that getDeviceId can lock on DeviceUtils.class, which is a foreign monitor. I'm pointing every caller at DeviceUtil, and this file moves to it for getDevicesInfo. I'm not adding a forwarding shim, because that would leave two entry points.

This depends on DeviceUtil providing getDevicesInfo, isPad, getAndroidVersion, switchToPortrait, switchToLandscape, isHorizontalScreen and getDisplayMetrics with the same signatures. I still need to check that. I also need to check that getDevicesInfo returns the same string, so the terminalOs value does not change. In DeviceUtil the lock becomes DeviceUtil.class, and its DeviceUtils import goes away. A test should check that the terminalOs parameter matches DeviceUtil.getDevicesInfo(). It should also check that the project compiles with no DeviceUtils references left. Some further files change too, and they still need a look.